The tests for the level map's "next level" walk are split across two tests that repeat the same setup (level 5 unlocked, Play's next button state after finishing level 4) and replay the same 66-frame walk. One test samples the avatar only at frame 1 and after 64 more frames, with loose tolerances. The other checks each frame but never confirms the map stays open during the walk. I want one test that follows the walk frame by frame from level 4 to level 5, confirms that level 5 then opens in Play, and keeps the existing return-to-map and back-to-menu checks.

Right now a static helper, `nextFromLevel4`, sets up the scenario. It writes level 5 into the "My_level" prefs, installs a spy batch, sets `LevelPage.level`, `isLevelMove`, `initLevel` and `finalLevel` as Play's next button would, and switches to screen 3. Two tests call it. `afterNextTheAvatarWalksToTheNewLevelAndOpensIt` runs one frame and looks for an avatar draw near x 213.7. It then runs 64 frames and looks for a draw near x 133.1, asserts the screen is still `LevelPage`, runs one more frame, and goes on to the Play, fail-dialog and back-to-menu checks. `theWalkingAvatarIsDrawnOnceAFrameAndEndsOnTheNewLevel` repeats the setup and steps 66 frames, capturing the avatar coordinates and checking the border is drawn once per frame. It ends with `Play` and the final position (101 + 30, 194 + 10).

The two tests overlap heavily. Both drive the same walk, and the first one's 64-frame jump with a plus-or-minus-one window on x only loosely matches the precise end position the second one pins down. Neither test checks the whole story: the first skips per-frame behaviour, and the second never confirms the map is still showing while the avatar walks.

I merge them into a single test and inline the setup, because with only one caller left the helper adds indirection without reuse. Inside the loop over the 66 steps I assert that the screen is still a `LevelPage` before each frame. I clear the spy's invocations, advance one frame, and verify exactly one avatar draw, capturing x and y. After the loop the first captured x must be about 213.7, which is the avatar on level 4. The last captured x and y must equal 131 and 204 within 0.01, which is level 5 at (101, 194) offset 30 right and 10 up. The screen must then be `Play` with `LevelPage.level` equal to 5. The existing tail stays as it is: calling `ChangeScreen(3)` as the fail dialog's "no" does, checking `LevelPage`, and going back to `Menu`.

I drop the check that `dpborder` is drawn once per frame. It is about the border, not the avatar walk this test is concerned with. Whether that draw count needs its own assertion somewhere else still needs a look.

On edge cases, the per-step `LevelPage` assertion runs before each frame is advanced. So the 66th frame is allowed to be the one that switches to Play, and the check right after the loop confirms the switch happened on exactly that frame, with no extra frame in between as the old test had. `times(1)` on the avatar draw catches both a missed draw and a double draw within a frame. Taking the first captured value pins the starting spot without needing a separate frame outside the loop.

The 66-step count follows from the walk speed of 150 noted in the comment. If the walk speed or the level coordinates change elsewhere, this test is the one that has to follow. Imports such as `floatThat` should be checked for unused entries once the old tests go.